Several names in the game's view and menu code say something other than what they hold or do. The controller view keeps a gesture detector in a field called touchHandler. It has a method named setListener that builds that detector but attaches no listener. Nearby there are a few more like this. Readers mistake the field for one of the RectTouchHandler, HexTouchHandler or TriTouchHandler classes, or expect the method to register a callback. Rename these to match their real role, with no change in behaviour.

In GameControllerView the field touchHandler is a GestureDetectorCompat. It is built around a RectTouchHandler, HexTouchHandler or TriTouchHandler, picked by the ordinal of the level's config shape. The real listener is touchListener, an OnTouchListener that passes each event to the detector. It is attached separately in bindController through setOnTouchListener. So "touchHandler" clashes with the three handler classes, and "setListener" describes the next statement rather than itself. I'll rename the field to gestureDetector and the method to createGestureDetector. I'll also update the comment about the field being null before bindController runs, and leave the comment that the handler must exist before the touch listener is attached. A broader refactor that folds the null check or the shape switch into something else would change behaviour, so I'm keeping to renames. The ordinal-dependent switch stays as it is.

The same cleanup covers related spots. ArrowControllerView.setActivity only sets alpha and leaves clickability alone, so updateAlpha fits better, and its caller in GameArrowsControllerView moves with it. GridTypeAdapter's color holds a resource id, so it becomes colorRes. AnalyticsLogger's parameters phase and mode are written under "name" and "location", so they take those names. ModeItemClickListener's mode field is about which list, not a game mode, so it becomes kind. touchHandler is public, so other references to it probably exist and still need a search. Since nothing should behave differently, a test only needs to confirm the build compiles and that touch routing and the analytics bundles are unchanged.